When I search for a customer by mobile number and the lookup finds no account, the customer account panel keeps showing the previous search's result. A lookup with no data should clear the displayed account, so users don't act on a stale, unrelated customer.

In ChooseCustomerAccountVM, the getUserInfoByMobile.action callback's onSuccess posts to customerAccountInfo only when response?.data is non-null. Before posting, it overwrites info.account with the searched mobile. When data is missing, or the response itself is null, nothing is posted. The LiveData therefore keeps the last successful account, and the panel shows a customer that doesn't match the number just typed. I want that empty branch to post null explicitly. I'll chain it with an elvis after the let block and keep postValue, since the callback may run off the main thread, as the existing comment says. The comment stating that the previous value is left unchanged has to be reworded.

Observers of customerAccountInfo now receive null, so anything that dereferences the value probably needs a look to make sure it handles null and resets the panel. The let block returns the result of postValue, which is Unit, so the elvis only fires when data is null. A test should cover three cases: a found account posts with the mobile as account, an empty data response posts null, and a null response posts null.